The response parsers that report list results are cluttered with explicit casts on null arguments, such as `(ArrayList<MediaInfo>)null` and `(String)null` in the gift list parser's failure and empty-result paths. The same pattern runs through the room, rank, user and recommend-singer handlers. These casts add noise and make the calls harder to read. They serve no purpose unless an overload needs them to resolve. The notifier calls should pass plain `null` wherever the compiler can still pick the intended method, and behaviour must not change.

In the gift list parser, `onResponse` calls `OnlineListNotifier.notifyGiftList` with a result code and two nulls in several places. These are a bad or missing response, an `UnsupportedEncodingException`, a non-array payload reported as SUCCESS, a failed status, and any caught `Exception`. Each null is cast to `ArrayList<MediaInfo>` and `String`. A cast on a null literal only matters when overload resolution would otherwise be ambiguous or pick a different method. If `notifyGiftList` has a single three-argument form taking a list and a string, the casts do nothing, and dropping them changes no runtime behaviour.

The risk is an overload that also accepts null in those positions. Plain `null` could then become ambiguous or bind to a different method. Before dropping the casts I still need to confirm that `notifyGiftList` has no competing overload of the same arity. The same check applies to `notifyRankEntries`, `notifyRoomList`, `notifyRoomIntListLoaded`, `notifyRecommendSingersLoaded`, `notifyRecommendSingersRefreshed`, `notifyLivePlayLoaded`, `notifyFocusPicLoaded` and `notifyShowItemsLoaded`. I am cleaning up all of those callers in the same pass so the style stays consistent. Leaving the casts where they are truly needed would be the alternative, but I expect none are. The compiler will fail on any ambiguity, but a clean build does not prove that no call now binds to a different method.

Once the casts are gone, `ArrayList` or `MediaInfo` imports may be left unused in some files. Those files probably still use the types elsewhere, though, so each needs a look. There is no behaviour to test beyond compiling. Any test of the failure paths should still see a FAILED code with null list and null string delivered to listeners.